The scroll controller is written against library types and methods with opaque names: a listener interface called `d.c`, a handler called `d.a`, and callbacks such as `a(float)`, `a_(...)` and `c_()`. When it is torn down, it also pokes the handler's single-letter fields directly. Nobody can tell which gesture each method handles, and the code breaks as soon as the library is used under its real gesture-listener API, which the rest of the UI is moving to. The controller should implement the standard gesture-listener contract under readable names and keep its current scrolling, tapping, flinging and teardown behaviour.

`ScrollController` implements `com.badlogic.gdx.d.c` and owns a `com.badlogic.gdx.d.a` it calls `inputHandler`. Most of the callbacks are named `a` or some variant of it, so I can only tell them apart by signature. The single-float `a(float x)` resets velocity and `needsUpdate` and checks the value against `minIndex`/`maxIndex`. `a(float, float)` hit-tests and taps. `a(float, float, int)` starts the release motion through `onTouchDown`. `a_` applies `deltaY` to `position`. `c_()` snaps back when `isOutOfBounds()` is true. In `dispose`, the code cancels the handler and then clears its fields `e`, `d` and `b` by hand. Nothing in the file explains what those fields mean.

The fix is to implement `GestureDetector.GestureListener` and hold a `GestureDetector`, giving each callback its real name and full signature: `touchDown`, `tap`, `fling`, `pan` and `panStop`. I keep the bodies intact. One detail needs care. The old touch-down received a single coordinate named `x`, but the controller scrolls vertically: `pan` moves `position` by `deltaY`. With `touchDown(x, y, pointer, button)`, the range check has to use `y`, because that is the coordinate the bounds describe. Keeping `x` there would silently break which touches begin a drag.

I could keep clearing fields by hand, mapped onto the new detector's members. That would keep the controller tied to the detector's internals. Calling `cancel()` and then `reset()` states the intent and leaves the internals to the detector. `cancel()` also replaces the bare `a()` calls in `touchDown` and `pan`. The pointer forwarding methods map cleanly: `pointerDown` calls `touchDown(x, y, 0, 0)`, `pointerDragged` calls `touchDragged(x, y, 0)` and `pointerUp` calls `touchUp(x, y, 0, 0)`. Registration with `RenderManager.camera` becomes `addProcessor`/`removeProcessor`, and both stay guarded by `autoRegister`. The full interface also requires `longPress`, `zoom`, `pinch` and `pinchStop`. The controller has no use for them, so they return false, or do nothing in the case of `pinchStop`, which leaves those events unconsumed. I am also renaming `attach()` to `resetState()`, because the method mostly resets velocity and position and only lazily creates the handler. I will update the javadoc on `onTouchDown` so it refers to `fling`.

Several edge cases have to keep working. A touch outside the `[minIndex, maxIndex)` range must still set `inside` to false, cancel the detector and return false. A pan that begins outside must keep cancelling. The `inputHandler != null` guards in the pointer methods and in `dispose` stay, because the handler exists only after `resetState()`, and `pointerDragged` still forwards only while `inside`. `dispose` must remove the processor before it cancels and nulls the handler, so the camera never keeps a stale reference.

Other code has to move as well. Every caller of `attach()` needs to switch to the new name, and subclasses such as `LevelSelectScreen` that override or call these callbacks need checking. `RenderManager.camera` probably has to be a multiplexer that offers `addProcessor`/`removeProcessor`, and I should confirm that. `Carousel` and `StoryCarousel` implement the same listener and are being moved onto it together with this class. I will keep `fling`'s odd parameter names (`pointerX`, `pointerIndex`) as they are, since their bodies pass the values straight through to `onTouchDown`.

Tests should pin down several behaviours. `touchDown` with `y` inside the range returns true and sets `inside`. `touchDown` with `y` outside returns false and cancels, whatever `x` is. `pan` while outside cancels and leaves `position` untouched. `pan` while inside subtracts `deltaY`. `tap` goes to `findIndex` or to the listener. `dispose` with `autoRegister` set removes the processor and leaves `inputHandler` null. The unimplemented gestures return false.